The PLMXML-to-UDM transform does not work when it is started from a URL. The transformer hands its own output file path to the converter, but the converter now decides where the UDM file and its cache go: next to the input, whether that input is a local file or a download-servlet URL. The result lands in the wrong place, or the call fails. Every entry point of the transformer should run the conversion the converter's way, so that the connector can report the file that was actually written.

Every overload of the transform in TransformToUDM builds a PlmxmlToUdm and copies m_outputallreps from TeamCenter. It then calls TransformFromURL with inputUrl, outputFile and outputMode, followed by whichever of errHndlr, pre_op and post_op that overload takes. The converter no longer works that way. It derives the output directory from the input location: it strips a "HTTPFileDownloadServlet?file=" or "file:/" prefix and takes the parent. It can also reread the PLMXML from the URL rather than from a local file. Passing outputFile into the slot after inputUrl puts a path where the converter now expects the mode. The arguments end up misaligned and the output location is wrong.

I will change all five call sites the same way: inputUrl, then outputMode, then null, then the optional handlers in their existing order. The null probably means "use the default" for the converter's optional directory argument, since hm_userdir is now read from args[3] only when that many arguments exist. That is an inference, and I still need to confirm it against TransformFromURL. I am not keeping outputFile as a forced destination. The cache has to sit beside the UDM file, and the connector now takes the URL path and file name from transform.getOutputFile(). So a caller-chosen path would disagree with what gets reported.

The outputFile field itself may now be unused here, which I need to check before leaving it. Tests should run each overload with both a file URL and a servlet URL. They should confirm that the UDM file and altairCache.xml end up in the same directory and that the reported path and name match. They should also confirm that the early-return path still completes cleanly when the cache is empty.